Two ownership gaps exist in the contact API. A user who does not own a contact can delete a channel on it. Only the owner, a root admin or a library admin should be able to do that. Also, when a second user asks to be notified, the service takes whichever contact is called "me", even if it belongs to someone else, and sends to that person's address. Each user should get their own "me" contact. Otherwise one user's notifications reach another user's address.

Right now deleteChannel checks that the channel exists and then deletes it. It never checks who owns the contact. Update already returns 403 for a non-owner, so delete-channel should refuse in the same way with code -6. I'll let root admins and library admins through. For everyone else, I'll look through the subscribers for a contact owned by the caller that holds that channel id. That scan is linear, but it needs no new lookup in DMContactManager. getOrCreateOwnerContact always uses the fixed name "me" and returns whatever it finds, whoever owns it.

When "me" exists and another user owns it, I'll fall back to "me (<user name>)". If a contact found under the chosen name still isn't the caller's, for example someone else created "me (bob)" by hand, the method returns -6 instead of handing that contact back. The create path probably stays as it is, only with the new name. In the tests, a non-owner deleting a channel should get 403. When admin owns "me" with an smtp channel, a second user's notify-me should report your_smtp_address as missing, which shows their own new contact was used.